The binding classes for our layouts do their child-view lookups through a project-local ViewLookup helper. In one binding (AddonsBottomSheetBinding) they go through a short ViewBindings name. We want all of them to use the AndroidX view binding library's findChildViewById. That is the standard implementation the rest of the ecosystem relies on. Every binding should behave the same whether a child is found or missing. Error reporting must still name the first view that was not found.

Right now BottomSheetBinding's bind method walks seven children in a nested chain: contentScrollView, ctaButtonsView, ctaConfirmButton, exclusiveOfferTextView, imageView, longDescriptorTextView and shortDescriptorTextView. Each one is fetched through ViewLookup.findChildViewById. Before each lookup, the local id is set to the resource it is about to search for. That way, when a lookup returns null, id names the missing child. I want the lookup call itself to become androidx.viewbinding.ViewBindings.findChildViewById, with everything else left alone.

I am writing the fully qualified name at each call site rather than changing imports. One reason is that at least one other binding already uses a bare ViewBindings name, which could clash with or shadow a local helper. The qualified form makes it unambiguous which class is meant in every file. I will keep the casts, the null checks and the order in which id is assigned exactly as they are. A failed lookup must still report the right id. The same goes for the TopUpReviewBinding banner path, where bannerChildId tracks lookups inside the included banner view rather than the root.

The same swap applies across the other bindings: TopUpReviewBinding, AddonsBottomSheetBinding, ProvinceSelectBinding and probably more besides. The build needs the androidx.viewbinding dependency, and that still needs checking. Whether ViewLookup still has callers after this also needs a look. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm the exception message names that child's resource, not the one before it.